Menu types from the server are plain integers, and the code branches on them as bare numbers like 2, 9, 10 or 18, 19 in the tab menu screen, the home activity and the notification JSON parser. A reader has to know by heart that 9 is a website menu and 10 is the tutorial, and a typo goes unnoticed. I want every menu-type check to use one shared, named definition that both the Java and the Kotlin code read. The values the server sends do not change, and neither does any behaviour. The point is that the code becomes readable and harder to get wrong.

Right now TabMenuFragment branches on `menu.menuTypeId` with literals everywhere. The tab loop skips 2 and 10. The slideshow link builds a `Menu` with type 9. The tab-selection handler treats type 9 as the case that shows the web view buttons. `menuActionInPage` is a `when` over 1 to 19 except 10, and it maps each number other than 2 to a fragment: AnimPanelsFragment, YouTubeListFragment, MenuListFragment, PdfViewFragment, WebViewFragment, ContactFragment, the reward page, a nested TabMenuFragment, the plugins for 18 and 19, and so on. HomeActivity and NotificationJsonParser repeat the same numbers in their own switches. `ServerConstants.menuTypeArray` lists the numbers 1 to 19 with only a single "Use for EDITOR" comment to say what any of them means.

The need is readability and consistency, not a bug. The same meaning is spread across several files with no single name. The comments in this file already talk about "type 9 menu" and "types 2 and 10" just to explain what the numbers do. I plan to give each type a named int in ServerConstants, for example MENU_TYPE_WEBSITE, MENU_TYPE_TUTORIAL and MENU_TYPE_CUSTOM_PLUGIN. Then I replace the literals in all three files and build menuTypeArray from those names. The mapping follows what the code already does: 1 animated panel, 2 single video, 3 video list, 4 list menu, 5 RSS, 6 notification, 7 Picasa, 8 PDF, 9 website, 10 tutorial, 11 contact form, 12 content form, 13 reward program, 14 sub tab menu, 15 image menu, 16 button menu, 17 content editor, 18 plugin, 19 custom plugin.

I am putting the names in the existing ServerConstants interface rather than making a Kotlin enum or a separate object. `menuTypeId` is a raw int from the server JSON. An enum would force a conversion step at parse time and a decision about unknown values, and every Java switch would need rewriting. Fields in a Java interface are implicitly static final, and those initialized with constant expressions are compile-time constants. That means they work as Java `case` labels and as Kotlin `when` branches without touching the control flow. Keeping them next to menuTypeArray also keeps the definition and the list of known types in one place.

There are edge cases to watch. Every constant must be a compile-time constant, or the Java switch in HomeActivity will not compile. Each value must match the old literal exactly. One wrong number would silently send a menu to the wrong fragment, or drop it from the tab bar. The multi-label branch for 18 and 19 has to keep both labels. The title check against "Rewards Program" inside the website branch stays as it is, and so does the type 9 test in the tab-selection handler. The comment there still explains the WebViewFragment cast in terms of type 9, and that still holds.

Other files need the same treatment. HomeActivity needs the import and replacements in its notification-tag loop, tutorial lookup, side-menu sublist check, login/logout label check and loadFragment switch. NotificationJsonParser needs them in its per-type parsing. Other places in the project may still compare menu types against literals, so I should search for `menuTypeId ==` and similar patterns before I call this done. The menuTypeArray comment asks to be kept in step, so it now references the constants.

For tests, I want a unit test that checks menuTypeArray still equals 1 through 19 in order. That catches a constant with a wrong value or a reordered entry. I also want a test that each named constant has its expected number. A test on `menuActionInPage`, or on the tab-building loop, should show that types 2 and 10 still produce no tab and that 9, 13, 18 and 19 still reach the same handling as before.